When a workout is recorded indoors with only sensors (treadmill, ANT+ heart rate or stride), nothing gets pushed to the watch. Indoor sessions should reach the watch just like outdoor ones, along with the other once-a-second updates, so the wearer can follow the workout.

In TrackManager's per-tick block, when the point count changes, the code calls positionManager.checkErrors() only if sensorMode is false. In sensor mode that branch does nothing else. The regular saveTrack() call, which probably drives the once-a-second work (plan progress, voice, and starting SensorService for the watch), apparently never fires in sensor mode. So an indoor session never gets the workout onto the watch. The simplest fix is an else branch that calls saveTrack() when sensorMode is true. That keeps checkErrors() limited to GPS mode, where position errors actually mean something.

I still need to check that saveTrack() copes with a track that has no GPS positions, and that it isn't already reached through some other path in sensor mode, which would cause a double save. In RecordingTest's indoor ANT+ scenario, after the heart-rate and point-count assertions, a test should wait until the app's next started service is SensorService.